On the landlord notification screen, pulling down to refresh works once, but after it finishes the screen still acts as if a pull-down is in progress. Later loads never show or hide the loading dialog correctly. Separately, notification descriptions that contain '%' or '#', or non-ASCII text, show up cut off or garbled in the description view. Both should behave correctly.

In NotificationFragment, all three callbacks check mIsPullDown: getLandLordNotificationConnectServerError, getLandLordNotificationError and getLandLordNotificationFinish. When it is set, each calls closePullDown() and then sets mIsPullDown back to true rather than false. The flag never clears, so every later load takes the pull-down branch. The finish path skips hideLoadingDialog(), and the error paths return early without whatever handling follows. The fix is to reset the flag to false in all three places. A test should check that a pull-down refresh followed by a normal load hides the loading dialog and reaches the usual error handling.

For the description, WebView.loadData treats the string like a URL payload. A literal '%' is read as the start of an escape, and '#' ends the data at a fragment, so the HTML gets truncated or mangled. I escape '%' first, then '#', so the new "%23" is not escaped again. I also pass "text/html; charset=utf-8" as the MIME type so non-ASCII text decodes properly. Base64 or loadDataWithBaseURL would also work, but this change is smaller. Tests should cover descriptions with '%', '#' and accented characters.